The audio activities have boolean fields with misleading names. The flag that drives the blinking current-time display is called `dirty`, and the flag that tracks whether the cache service is bound is called `streamingEnabled`. Readers misread what these flags control. Rename the fields to describe their real purpose, with no change in behaviour.

In Audio146388, `dirty` is only used by VisibilityToggleTaskAlt. That runnable sets currentTimeView to VISIBLE when the flag is true and INVISIBLE when it is false, then flips the flag, so the view blinks. Nothing about it means "dirty". `streamingEnabled` is set true in CacheServiceConnection2.onServiceConnected, when audioCacheService is assigned. It is set false in onServiceDisconnected, next to nulling the service. So it really means "cache service bound". The misleading names are the whole problem.

I rename the two fields to `blinkVisible` and `cacheServiceBound` and update every use. The sibling activities (Audio146412, Audio146418) and their blink runnables use different names for the same blink flag, so I give them `blinkVisible` too, for consistency. Any remaining reads of `streamingEnabled` or `dirty` elsewhere in Audio146388 still need a check so the code compiles. Behaviour must stay identical. A test can check that successive blink runs still alternate the view between VISIBLE and INVISIBLE, and that the bound flag follows connect and disconnect.